The Advanced settings page has no tests at all, so regressions there go unnoticed. I want tests that drive the page the way a user would. It should show the right title, hide the categories that do not belong to the current mode, and hide the mode menu item. A backup followed by a restore should give back string, boolean and integer settings. Setting a sleeping window around the current time should arm its start and end alarms and keep a Gmail notification from lighting the LED. Turning on screen waking for Gmail should wake the screen when Gmail notifies.

The settings test class already opens MainActivity, grants a set of permissions and walks the home page. It has helpers for finding preferences by key string, clicking them and reading the shared preferences. The Advanced page is reached from the last preference on the home screen, so a small helper that clicks that entry is enough to open it. Another helper should press the positive button of the latest AlertDialog and idle the main looper, because restore and both time pickers confirm through a dialog.

For the restore test I seed a string colour, a boolean enable switch and an integer smoothness value. Then I back up, clear the preferences, restore and confirm. Covering all three types matters, since a round trip that only handles strings would quietly lose the rest. The backup probably runs through an AsyncTask and writes to external storage. So the setup has to grant WRITE_EXTERNAL_STORAGE as well, and it should make ShadowPausedAsyncTask run tasks inline, so the work is done before the assertions instead of sitting on a background executor.

The sleep test is where the edge cases are. I choose a start time one hour before now, as (minute + 1380) % 1440, and an end time one hour after now. The current moment then always lies inside the window, even when the window crosses midnight. That crossing is exactly the case a naive start-less-than-end comparison gets wrong. Setting a TimePicker in Robolectric has a trap: if the hour or minute field holds focus when the dialog closes, it writes the time the dialog opened with back into the picker. So I find the picker inside the decor view, clear the focus of every focused child and make it unfocusable before setting hour and minute. In the sleep mode list I pick item 1, which is probably the choice that turns sleeping time on; I still need to check the order of that array. After that, alarms aimed at SleepTimerReceiver and SleepTimerEndReceiver must be scheduled. A Gmail notification posted through LMNotificationListenerService should still set gmailActive, but no LED notification with id 8904 may be posted. The source is tracked, it just must not light.

The wake screen test turns on the main switch and the Gmail switch and checks the stored preference. It then posts a Gmail notification and fires the WakeScreenDelayReceiver alarms. Finally it expects ShadowPowerManager to report a wake lock. Both notification tests need LightManagerService created first, since the listener probably relies on its state.

Posting a realistic notification and firing alarms is already done in LightManagerServiceTest, but there notification is private and fireAlarms is a private instance method that reads the test's own app field. Rather than copying them, I make both static with package visibility. fireAlarms should get the alarm manager from RuntimeEnvironment.getApplication(), so it works without an instance. Its comment should say it sends every alarm set for the receiver, because it does not look at due times. For the sleep test I still need a local check that only asks whether an alarm for a receiver is scheduled, without sending it.

The first test opens the page and asserts the advancedsettings_title title. It asserts that the alternating LED and screen mode categories are absent in the default mode, that the LED function category is present, and that MainActivity.modeMenuItem is hidden. That pins down that the page follows the mode rather than listing everything.